When a goods description is reopened for editing, any text paragraph that starts with "http://" or "https://" is turned into an image instead of staying text. Sellers who write a link at the start of a paragraph lose their text. Images inserted into the description must still come back as images, and text must stay text.

The description loader in RichTextEditorTools splits the saved HTML into pieces. For pieces that contain "<img", it extracts the src with StringUtils.getImgSrc and emits only that path when the file does not exist locally. It emits plain text pieces as they are. The onNext handler then guesses each piece's kind from its prefix: anything starting with "http://" or "https://" goes to insertImage. So a text paragraph like "http://www.example.com/spec详见" is misread as an image URL. The cause is that the emitter drops the information about which pieces were images. The fix is to emit the full img tag text instead of the bare path, let onNext branch on startsWith("<img"), and pull the src out with getImgSrc only on the image branch.

I could tighten the URL check instead, for example by rejecting strings with spaces or non-URL characters. That would still be a guess and would misfire on bare links. Using the tag itself as the marker is exact. In the seller test, I insert an image, type text that begins with the URL, submit, and reopen. Then I assert that the text survives and that buildEditData holds exactly one image whose path starts with "http://".